Download listeners disagree on event names: one uses onPrepare, onError and onComplete, others use onFail and shouldStop, and the downloader calls onFailed. The download progress dialog must start, fail and finish through one shared set of event names so every listener keeps working.

Today DownloadProgressCallback posts ShowDownloadDialogTask from onPrepare, DownloadErrorTask from onError and DownloadCompleteTask from onComplete, each on the UI thread. isCancelled reads activity.dialogCancelled, which is set outside this class. The listener contract now uses onStart, onSuccess, onFailure and onCancelled, and the downloader calls onSuccess and onFailure. So this class has to follow those names. Renaming keeps one vocabulary across all listeners, where adapters would keep several. I leave onCancelled empty because cancellation here is driven by the shared flag, as in BookDownloadListener.

Edge cases: when the words database is already cached and the download is not forced, onSuccess fires without any progress, so DownloadCompleteTask must cope with that. onFailure also fires when the content length is not positive. onStart now comes from the task wrapper, not the downloader, so any path that calls the downloader directly probably never shows the dialog. That still needs a look. A test should pin down that each event posts the right runnable.